The click handler in MenuListener's onInventoryClick is hard to read and maintain. The player who clicked the setup menu is stored in a variable called `damager`, as if it came from a combat event. The lobby item built near the end is a watch, but its variables are named as if it were a compass, and there is a leftover cast on a call that needs none. I want the names to say what the objects really are, with no change in behaviour, so that later edits to this handler are easier to make correctly.

Right now onInventoryClick casts event.getWhoClicked() to a Player and names it `damager`. That name is used all through the method. It appears in every branch for the menu items, such as the GRASS world teleport, NETHER_STAR, MONSTER_EGG, PAPER, BED, WOOD_AXE, ARMOR_STAND, FENCE and BOOK_AND_QUILL. It also appears in the ANVIL block that resets the player and sends them to the lobby. There is no damage anywhere in an inventory click, so anyone reading the code has to remember that `damager` means the person using the setup GUI. The name was probably copied from a combat listener. `player` is the natural name and fits the Bukkit API calls made on it.

Near the end, the lobby item is created with `new ItemStack(Material.WATCH)`, yet the variables are `compass` and `compmeta`. The meta's display name comes from a Messages key, and the item goes into the slot read from the config with a minus one. I'll rename these to `watch` and `watchMeta` so the names match the material. I won't switch the material to a compass, because this task changes names only and the watch is what players get today. The spawn lookup also passes a `(Location)` cast to getHighestBlockYAt when spawnerLocation is already a Location. I'll drop that cast since it is only noise.

Another option is to split the method into one helper per menu item. The method is long and repetitive: each item-giving branch closes the inventory, clears it, builds a named item with lore and adds it. But that would change the structure and make the change much larger to review. Pure renaming keeps every call in the same order, so behaviour cannot change. I'll leave any extraction for later.

Edge cases are limited because nothing semantic changes. I do need to make sure every use of `damager` gets renamed, including the arguments to ArenaSaveTask and PlayerResetTask and the selectedWorlds and regionBlocks map keys built from getName(). A missed one would fail to compile rather than act differently, so the compiler catches it. I also have to check that the new name `player` doesn't clash with any local variable or field in the method's scope. The method has locals like `location`, `spawnerLocation`, `world` and `selectedWorld`, none named `player`, but I'll confirm this as I go. The decrypt calls and their numeric arguments must stay exactly as they are. I won't change or try to read those strings.

Other files are getting the same kind of tidy-up: WorldMenuListener, PlayerTickTask and ArenaUpdateTask each drop a pointless alias, cast or re-fetch, or rename a misleading local. They don't depend on the names inside this method. The constructors of ArenaSaveTask and PlayerResetTask take a Player as a positional argument, so renaming the local doesn't affect them.

There is no behaviour to test, so a test should confirm that nothing moved. A click on each menu item should produce the same inventory contents, messages, game mode and teleport as before. The ANVIL path should still reset armor, health, food, experience and potion effects, put the watch and the optional book in their configured slots, save the selected world, and schedule the save and reset tasks after 20 and 40 ticks. A successful build plus a quick manual pass through the setup menu on a test server should be enough.